The nested helper classes of the episode screen carry unclear numeric suffixes, such as StatusClearTask2 and PlayClickListener11, which make the code harder to read and search. Give them plain descriptive names and keep every reference across files compiling, with behaviour unchanged.

The nested classes inside Podcast12526_Episode, such as AudioServiceConnection15, AudioCacheServiceConnection7, PlayClickListener11, PositionUpdater4 and SeekBarChangeListener2, end in numbers that tell a reader nothing. I am dropping the suffixes so each name says only what the class does. Renaming a nested class breaks every outside file that refers to it. The cache service receiver is one such file: it imports StatusClearTask2 and builds one after a delete, so its import and that construction both need the new StatusClearTask name.

The receiver's behaviour stays the same. When the deleted file's URI matches the episode's current URI, it sets the deleted status message, posts the clear task with a 4500 ms delay only if episode.handler is non-null, and shows the toast. I also update the nearby comment so it names the right class. The risk is compile-level, not runtime. I still need to search the project for any remaining suffixed names, since a full build is what proves the rename is complete.